The ResourceNameDocument schema type, along with other generated document and type interfaces, points at handle names that no longer match the regenerated compiled type system. As a result, loading the type fails and the interface is unusable. Its static type must resolve correctly against the current schema type system again.

ResourceNameDocument initialises its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and then resolveHandle("resourcename6969doctype"). The handle suffix is tied to a particular compiled type system. The schema binaries have probably been regenerated, so the handles are now different and the old one no longer resolves. The interface's own comment says a failure here leaves it unusable. The fix is to switch to the current handle, resourcename2edbdoctype. The type system name stays the same.

Changing only this one interface is not enough. Many sibling interfaces carry stale handles too, including JobsDocument, FloorDocument, ResourceKeyType and CreateSpareType. SpacesDocument also still names a different type system, s8BFD301BD3162FDA740DDB76BED94846. All of them have to move to the current handles together, and the remaining generated files still need a look. A test should load each interface's type field and assert that it is non-null and names the expected element.